The drag handling for the cleaner and the soap mixture machine, and the per-frame soap check, are hard to read. Nearly every simple expression sits in its own redundant parentheses, such as around a bare variable, a method call, or an array element before a dot. That noise hides the actual logic: the clamping bounds, the offsets, and the alpha checks. I want these sections cleaned up so they read as ordinary Java. Behaviour must stay exactly the same: same positions, same bounds, and the same fade-in of soap items on contact.

In the touch-move path, the "cleaner" branch does three things. It fades in any soap mixture item whose alpha is 0 and that the sprite collides with, using an AlphaModifier from 0 to 1 over one second. It then centres the cleaner on the touch X. Finally it clamps X: below getSize("w", 1) it becomes getSize("w", 1.5f), and above getSize("w", 76) it becomes getSize("w", 75.5f). The "soupMixtureMachine" branch positions the sprite relative to the touch point, runs the same fade check against machineSofa, and places machineSofa at an offset from the sprite. If the sprite's Y drops below getSize("h", 10), it puts the sprite back at getSize("h", 11) and repositions machineSofa. The per-frame section runs the same fade loop twice, once for cleaner and once for machineSofa.

None of that is wrong. The problem is purely readability. Expressions like (sprite).getX(), (vehicleWashScene.getSoapMixture()).length, (vehicleWashScene.getSoapMixture()[i]).registerEntityModifier, and ((x.getAlpha()) == 0) wrap single primaries in parentheses that change nothing. When every line carries two or three extra pairs, it is hard to see at a glance which value is compared with which bound.

I will strip only the parentheses that have no effect on evaluation. The one spot that needs thought is the centring line: event.getX() - ((sprite).getWidth() / 2). Division binds tighter than subtraction, so event.getX() - sprite.getWidth() / 2 evaluates identically. Everywhere else the parentheses surround a single variable, call, or array access, where precedence is not in play at all. The alpha test stays an exact == 0 comparison, and every getSize argument stays the same.

The code also invites bigger refactors. The fade loop appears four times with only the colliding sprite differing, which suggests extracting a helper that takes the sprite. Each loop also calls getSoapMixture() several times per iteration and could cache the array in a local. I am deliberately not doing either here. A parenthesis-only cleanup is trivially verifiable as behaviour-preserving, while folding loops or caching the array changes structure. Caching also assumes getSoapMixture() returns the same array each call, which I would need to check in the wash scene first. I would rather keep those as a separate step.

A few details stay as they are. The comments describing the clamp and the machineSofa offset remain accurate, since the numbers are untouched. The multi-line setPosition call keeps its line break. Lines that were already written without the extra parentheses, like the registerEntityModifier calls in the per-frame loops, are left alone. Nothing outside this class should be affected, because no signatures or names change.

A test should pin down what must not move. Dragging the cleaner to a touch X centres it by half its width. An X below the lower bound snaps to the 1.5 position, and one above the upper bound snaps to 75.5. Dragging the machine above the Y limit resets it to the 11 position, with machineSofa following at the 14 and 2 offsets. Soap items fade only when their alpha is exactly 0 and they collide, so an item already fading is not given a second modifier. If those cases pass both before and after, the cleanup is confirmed neutral.